The trace properties view can show wrong or inconsistent claim properties, and may fail, when chart markers change quickly. The SWT-side update reads the listener's claim list while the AWT chart thread keeps changing it. Each update should work on a stable snapshot of the selection.

Right now the marker handling in TraceMarkerListener hands the field claimTracePropertiesInput itself to updateTraceProperties. The current doc comment says so directly: the runnable sees the list's contents at the time it runs. That runnable runs later on the SWT display thread. Meanwhile the chart's marker callbacks on the AWT thread keep adding to and clearing the same ArrayList. So the SWT side can iterate a list that is being changed under it. It can see a half-built selection or get a ConcurrentModificationException.

The smallest fix is to pass a new ArrayList copy of the field at the call site. The method signature and the runnable can stay as they are, and each scheduled update gets a fixed snapshot. I could make the field itself a CopyOnWriteArrayList, as the selection provider's listener list now is. But that would still let a later update's contents leak into an earlier runnable. It would also mean a new copy on every mutation during a marker drag.

The copy is shallow. The ClaimPropertiesInput objects are probably not changed after they are created, but that needs a look. I also need to check whether other callers of updateTraceProperties still pass the live list.

The doc comment has to change to say that a copy is passed and why. A test should change the field after the update is scheduled but before the runnable runs, and check that the view still shows the earlier selection.